The shared lambda classes in the shipping screens store an int named caseIndex that chooses which body to run. That name hints at list positions and reads poorly. Across every such class, it should have one clear name for what it actually does, which is picking the behaviour.

ShippingFlagReducer holds a boolean flag and an int caseIndex. Its invoke copies both into locals and switches on caseIndex. Case 0 calls ShippingDetailLockKeyboardCollector.withLockKeyboard with the flag and the cast state. The same pattern repeats across the sibling shipping reducers, mappers and suppliers. In all of them the int only picks a branch, so "selector" describes its job better than an index.

I am renaming the field, the constructor parameter, the local copy and the inline comment together. The constructor keeps its argument order (int first, then boolean) and the public field keeps its type, so call sites that pass it positionally are fine. Anything that reads the public field by name has to be updated, and I still need to check for such readers. The branch bodies stay untouched. A test should confirm that selector 0 still yields the lock-keyboard state for both flag values, and that the default branch behaves as before.